The compiler flags several places in NewHouseDetailsActivity where items taken from the tab adapters are cast to TabBar even though the adapters already hold TabBar items. The casts add nothing, produce "no cast needed" warnings, and clutter the tab-selection and scroll-highlighting code. The affected spots are the title-tab click handler, the mode-tab click handler and the scroll-sync logic. Please clean them up without changing how tab selection behaves.

Right now, when a tab in mViewTitleTypeAdapter or mModeTypeAdapter is clicked, the code loops over the adapter's data, casts each element to TabBar and sets isSelected to whether its index equals the clicked position. In the scroll handler it clears every title tab's isSelected, again through a cast. When the ScrollView reaches the bottom it clears them the same way and then selects item 4. The line mViewTitleTypeAdapter.getItem(4).isSelected = true already compiles with no cast. That tells me the adapter's data is typed as TabBar, so the casts on data elements are redundant.

The fix is to drop the `as TabBar` on the data accesses and rely on the element type. I considered a broader tidy-up, such as one helper that clears and sets selection for both adapters, since the loops repeat. I'm holding off: the request is only to remove warnings, and a refactor would touch the selection logic this change should leave alone.

I leave `adapter.getItem(position) as TabBar` in the title click listener alone. There the listener's adapter parameter is probably typed more generically, so that cast may still be needed. I'll keep it unless the IDE also marks it as redundant. Behaviour doesn't change: same loops, same index comparison, same notifyItemRangeChanged calls. Nothing outside this class needs to change. A test only needs to confirm that clicking a tab still leaves exactly one TabBar selected.